The checkbox background in ZV3ImageTextSnippetType34 passes its fill colour and corner radius to setShapeBackgroundDefault under argument names that no longer match the helper's parameters. It needs to use the current names so the snippet compiles again and keeps its rounded, stroked checkbox look.

When checkBoxData is present, the snippet styles checkBoxLottie through setShapeBackgroundDefault. It passes a theme-050 fill, a nano-spacing radius, a grey-200 stroke and a pico-spacing stroke width, using the named arguments color, radius, strokeColor and strokeWidth. The helper's parameters for fill and radius are now bgColor and cornerRadius. That is probably why the bottom-container item view is moving its calls from backgroundColor, radius, borderColor and borderWidth to bgColor, cornerRadius, strokeColor and strokeWidth. With the old names here, Kotlin rejects the named arguments.

The fix is to rename color to bgColor and radius to cornerRadius, keep strokeColor and strokeWidth, and leave every value as it is. I am keeping named arguments rather than switching to positional ones, so the code does not depend on parameter order. Other callers of setShapeBackgroundDefault still need checking for the old names. A test should confirm the checkbox background keeps the same fill, radius, stroke colour and stroke width.